The master-screen tests each fetch a RecyclerView row through a helper on MasterScreen. That row lookup isn't specific to master screens, so other test areas can't easily reuse it. It should live in the shared testing support package, and every master test should use that shared version.

Right now FosTest and the other master tests (SchemeTest, CouponTest, ViewUserTest, BankDetailsTest, FundRequestTest) call MasterScreen.row(rows, row) to get a row's view. They then click it or something inside it, pass it to MasterScreen.contains, or check whether something inside it is shown. Finding a row's view in a RecyclerView is generic, so I'm moving that one helper into com.android.b2b.billguru.testing as Dashboard.row. It will sit next to StandIn, where other suites can reach it. Leaving it on MasterScreen would tie other areas to a master-specific class.

I'm only moving row. rowWithText and contains stay on MasterScreen. Each test file gets the import and the call-site swap, with no change in behaviour. I still need to remove or forward MasterScreen.row, and check that no other callers remain. Dashboard.row must return the same view as before, including for rows that may not be laid out yet. The existing tests, such as clicking edit_btn and the accept/reject checks, already cover it.